The basic filters screen loses its search criteria when Android recreates the activity, for example after rotation or process death, and then shows empty filters. Its request code also varies between app runs, so results delivered after a restart may go unrecognised. Both should survive recreation.

In onCreate, the activity only hands searchCriteria to BasicFiltersFragment when it creates a new fragment. When the fragment manager restores an existing one, the activity just re-attaches the listener. searchCriteria looks like a plain property that probably is not saved in the fragment's state, so a restored fragment comes back with null. I will fill it from EXTRA_CRITERIA in the intent, but only when it is null, so I do not overwrite criteria the fragment already kept, for example after a simple configuration change. A test should recreate the activity and check that the fragment still has the criteria from the intent.

REQUEST_CODE_BASIC_FILTERS is built from hashCode() inside the companion object. That is the companion instance's identity hash, which can change each time the process starts. A caller waiting for a result after process death could then compare against a different number. Hashing the class's fully qualified name gives the same value on every run. I keep the same 0xffff mask, so the code stays within 16 bits as before.